The danmaku view ignores its configured `danmaku_row` attribute when laying out rows. Row height always divides the maximum height by four, and per-row free tracking does not follow the configured count. Any row count other than four produces wrong spacing and placement.

Right now `getRowHeight()` returns `maxDanmakuViewHeight / 4`, even though the constructor reads `danmakuRow` from the styled attributes with a default of 4. So only the default setting behaves correctly. The per-row availability state, `rowIsFreeArray`, also has to have exactly `danmakuRow` slots. I divide by `danmakuRow` instead of the literal. I also build `rowIsFreeArray` in the init block right after the typed array is recycled, because the real row count is known by that point. A property initializer that runs earlier could still see the default. Each slot starts at `0L`, which I take to mean the row is free from the start.

The declaration of `rowIsFreeArray` still needs a look. It must allow assignment here, for example as a `var` or `lateinit`, and no earlier initializer should size it with a fixed count. A `danmaku_row` of 0 would make the row-height division fail, and nothing here guards against that. A test should set the row count to something other than four, say 6. It should check that the row height equals the max height divided by 6, that the tracking array has 6 entries, and that an item in the last row is centered within that row.